The request methods in CdmpAgentInfo (CdmpLogin, GetADContent and GetADPicture) all name their argument paramSymbolInfo, even though they take login, ad-content and ad-picture structures that have nothing to do with symbol info. The name misleads anyone reading or calling these methods, and it makes them look copied from unrelated symbol-lookup code. I want the parameter given a short neutral name that fits what each method actually receives. Behaviour must stay exactly as it is: the same service id, the same request codes, the same local-cache lookup, and the same return values.

Each of the three methods takes a request structure: CDMPAGENT_LOGIN, CDMPAGENT_AD_CONTENT or CDMPAGENT_AD_PICTURE. Each sets bServid to 36 and then hands the structure either to StockService.ReadData, when binder is null, or to binder.ReadData wrapped in a new IStockRemoteData. GetADContent first tries a local CdmpServiceDataAdapter. It fills sContent from getADContent(nADContentNo) and only goes to the service when sContent comes back empty. GetADPicture also forces nType to the picture type. In all three the parameter is called paramSymbolInfo, and that name says nothing true about what is passed in.

The problem is readability and nothing else. The name is unclear and it does not match the types it is attached to. Readers may think these methods handle stock symbol data. So the fix is only a rename, and the method signatures' types, order and count stay the same.

I'll call the parameter data in all three methods. I could give each one a type-specific name such as login, adContent or picture. But the methods share the same shape: set bServid, dispatch, wrap in IStockRemoteData. One neutral name keeps that shared pattern easy to see and matches how the object is used, as the payload passed through ReadData. Parameter names in Java are not part of the call signature, so callers elsewhere need no edits. Still, it's worth a quick search for javadoc or comments that mention paramSymbolInfo by name.

I have to make sure every use inside each body is renamed and that no stray reference to the old name is left. In GetADContent there is a second block after dataAdapter is reset to null, where sContent.length() is checked and the fallback ReadData calls are made. It's easy to miss. The new name must also not shadow a field. data does not collide with binder, dataAdapter or context, so the rename stays local. The try/catch structure, the RemoteException printing, the SQLException logging and the unconditional return true all stay exactly as they are. I'm not changing them here, even though the return value is odd.

There are no other edge cases, because nothing about runtime behaviour moves. The value 36, the request codes LOGIN_INFO, AD_CONTEXT and AD_PICTURE, the forced CDMPAGENT_ADCONTENT_TYPE_PICTURE, and the branch on binder are all kept. If sContent could be null when getADContent fails, that risk existed before and still exists afterwards. This rename doesn't address it.

For verification, compiling is the main check, since a missed reference would fail to build. If there are tests, they should pin that bServid ends up as 36 on each argument and that GetADPicture sets nType to the picture type. They should also check that GetADContent skips the service call when the adapter returns non-empty content, and that each method returns true. These should pass the same before and after the rename.